PinEntryController no longer compiles against the reorganised shared code. Preferences, haptics and view animations have moved to new packages, and DisplayUiModel's PIN accessors have been renamed. The PIN entry screen should build again and keep working as before: it checks the entered PIN and remembers it per tag.

PinEntryController still imports PreferenceStore from app.preferences, Vibrator2 from app.vibration, and AnimationDirection and ViewAnimations from app.animation. The shared code now lives in app.settings, haptics and animations. isPinCorrect compares pinText with uiModel.expectedPin(). On success the controller stores the PIN through uiModel.pinStorageKey() and prefs.savePin. The model seems to have been reshaped into properties, as the drawer's move from isEcoActive() to isEcoActive suggests. So I switch to uiModel.unlockPin and uiModel.tagUuid, and I call prefs.setUnlockPin with the same arguments.

I keep the `?.let` on tagUuid, so a null tag still means nothing is saved while the unlock still goes through. An adapter that keeps the old names would hide the rename, so a direct update is cleaner. I should confirm that the Vibrator2 and ViewAnimations calls lower in the file still match vibrate/vibrateError and slide/fadeIn/fadeOut. A test should check three things: a correct PIN calls onCorrectPinEntered, the PIN is saved under tagUuid, and a null tagUuid skips saving.